Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 34 and 23. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they guard, with behaviour left exactly as it is.

In this proxy, both registerReceiver overrides branch on SDK_INT >= 34. On that branch they call ContextCompat.registerReceiver with RECEIVER_EXPORTED. Below it they use the plain call. The push messaging service does the same kind of gating for Icon usage with a bare 23. A reader has to remember that 34 is Upside Down Cake and 23 is Marshmallow. The surrounding comments already say "API 34" and "API 23", so the meaning lives in prose rather than in the code. I'll replace the literals with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.M. Those constants are compile-time ints equal to 34 and 23, so the branches behave the same.

I'm keeping the explicit SDK checks rather than collapsing them into ContextCompat-only calls, because this is a readability pass, not a behaviour change. The one requirement is a compileSdk new enough to define UPSIDE_DOWN_CAKE, which probably already holds given the RECEIVER_EXPORTED usage, but it is worth confirming. Other files with bare SDK numbers should get the same treatment. Tests don't need new assertions. Existing receiver registration checks at API 33 and 34 should still pass unchanged.